The meters-per-mile factor 1609.344 is written out by hand in many places across the navigation code, and some names mislead: `car` and `ca` for a distance along the route, and `stationary` for a flag that is true when moving. Unify and rename these without changing behavior.

In HazardWatch the along-route position is computed as `distanceAlong`, or as `mile` times 1609.344 when that is missing. The result is named `car`, which reads like a vehicle. The same literal shows up in StopsPlan, in NavTrip's `lineAhead` and incident parsing (where the value is named `ca`), and throughout NavEngine. In NavEngine, `stationary` is set when speed is above 1.6 m/s, so it means the opposite of its name, and it feeds `brgDiff` and `offGate.step`. I'll point every conversion at one shared meters-per-mile constant, since a per-file copy could drift. I'll rename `car` and `ca` to `alongM`, and `stationary` to `moving`. The low-clearance check uses `ci!!`, which is probably redundant because `ci` is likely already smart-cast to non-null in that branch. I still need to check that before I drop it.

Nothing here should change behavior. The shared constant must equal 1609.344 exactly. Tests should pin down a few cases. A hazard with only `mile` set must get the same along distance as before. The clearance example of 162 in height against 164 in clearance must stay red. The off-route gate must still get a true flag above 1.6 m/s.